In SortPresenter, the field that holds the SectionLabels from provider.createProvider() is called `preferences`. It supplies sort labels and the location rationale, not user preferences. The misleading name makes the presenter harder to read. It should be renamed to say what it is, with behavior unchanged.

SortPresenter keeps a final SectionLabels field named `preferences`. It is filled from provider.createProvider() in the constructor and passed to loadSorts. Later its getLocationRationale() gives the message that goes to locationProvider.requestLocation. Nothing about it is a preferences store, so the name suggests persisted settings that are not there. I'm renaming it to `labelProvider`, which matches both the factory method and how it is used. Renaming the SectionLabels type or the loadSorts parameter (`storage`) is out of scope, since the goal is only to clear up the field.

Everything that uses the field has to change with it: the declaration, the constructor assignment, the loadSorts call and the `this.preferences` access inside the location request chain. This is the same kind of cleanup as the renames going into the other classes. The field is private, so nothing outside the class should break, though a compile of the module will confirm that. No behavior changes, so existing presenter tests should pass as they are. A useful check is that the location rationale passed to requestLocation is still the one taken from the provider's SectionLabels.